The Angora attachment controllers still refer to the attachment body container through the dotted nested path under AngoraGenericAttachmentView. The rest of the project is moving to the flat, dollar-named form, AngoraGenericAttachmentView$AngoraAttachmentBodyContainer, which callers must use by that exact name. This share controller should follow it so that it compiles against the base controller's updated method signatures. Binding behaviour for action buttons and rating bars must stay the same.

Right now this controller imports AngoraAttachmentBodyContainer through the dotted nested path and uses that short name in its two overrides, bindActionButton and bindRatingBar. The base controller's bind, bindActionButton and bindRatingBar are being switched to take AngoraGenericAttachmentView$AngoraAttachmentBodyContainer. The event controller is getting the same switch. If this file keeps the old name, the override parameter types no longer match the base signatures, and @Override fails. The type is probably declared under that flat dollar name now, so the dotted import likely won't resolve either. I can't keep a short alias through an import, because the dollar name is a single identifier and has to be written out in full. So I'm changing the import and both parameter types to the full name.

Nothing else in the file should change. Both overrides still call super first with the same arguments. The rating bar branch still checks that attachment.getTarget() and its getStarRating() are non-null. The comment about hiding and resetting unbindable buttons on recycled views still applies, and I'm leaving that logic alone. Other controllers or views that subclass or construct this container probably need the same rename, and I still need to look for them.

A test should confirm the project compiles and the overrides still resolve to the base methods. It should also pin down that a recycled container shows the rating bar only when a star rating is present, and that the action button starts hidden unless the share controller binds it.